CollapsibleLabel misbehaves in two ways. Its convenience constructors ignore the alignment and the expandable/collapsed flags that callers pass in. Calling setText with null breaks it, when null should simply clear the label. Labels should honour what callers ask for and tolerate null text.

Right now CollapsibleLabel(String, int) delegates with JLabel.CENTER and throws away horizontalAlignment. CollapsibleLabel(boolean, boolean) hard-codes true, true, so every label built that way is expandable and collapsed no matter what the caller wants. The fix is to forward the parameters to the full constructor, keeping LEADING and empty text as the defaults in the two-flag form. In setText, fullText is set straight to the argument and then s.startsWith("<html>") runs on it. A null argument therefore fails right there, and JLabel itself may call setText with null.

I am choosing to treat null as "". Rejecting null would break ordinary JLabel usage, and storing null in fullText would only push the failure to later reads. Tests should check several things. getHorizontalAlignment should match what the (String, int) constructor receives. The expandable and collapsed state should reflect false/false from the two-flag constructor. setText(null) should leave an empty label and not throw. I should also check that no callers relied on the old forced values.